The leaderboard callback and the code around it refer to Google Play Games types and methods by short, unclear names such as q, r, c.g, a(), b(), c() and e(). It is hard to tell what any of it does or to maintain it. I want it written against the library's readable public API, with behaviour unchanged.

Right now LeaderboardResultCallback implements r and overrides a(q). It casts the argument to com.google.android.gms.games.c.g and posts a SubmitScoreTask only when b().e() is 0 and c() is non-null. Going by how AndroidLauncher uses these, r is the result callback, q is the result, b().e() is the status code, and c() is the player's score. I map each one to its real name: ResultCallback.onResult(Result), Leaderboards.LoadPlayerScoreResult, getStatus().getStatusCode() and getScore(). I keep the condition's logic exactly as it is, so the task is still posted only on status code 0 with a non-null score. Behaviour stays the same. The order of the null check still needs its own look later.

This cannot be done in one file. SubmitScoreTask has to take LoadPlayerScoreResult and read getScore().getRawScore(), still cast to int. AndroidLauncher has to move to GameHelper and GameHelperListener, which means onSignInFailed and onSignInSucceeded, plus Games.Leaderboards calls. Otherwise the types will not line up. A test should check two things. First, the callback posts a task only for status code 0 with a non-null score. Second, setBestScore receives the raw score.